The lookup-table repositories for managers, grades, member categories, sites and pay scales each carry their own copy of the same database code. That covers reading a table into an id-to-name map, bulk-inserting rows in one transaction, and clearing the table. The copies differ only in table and column names. That makes them tedious to maintain and easy to let drift apart. I want each repository to state only what is specific to it, with the shared read, insert and clear behaviour in one place. Callers should see exactly the same behaviour as today.

Right now ManagerRepository's SelectHash opens a readable database and runs "SELECT * from Manager". It walks the cursor and puts RowId to FullName into a Hashtable, turning null keys or values into "", then closes the cursor. Create opens a writable database, begins a transaction, inserts one ContentValues per Foreman, marks success, and in finally ends the transaction and closes the database. Delete deletes every row and closes. Grade, MemberCategory, Site and PayScale repeat this almost word for word. Only the table name, the column names and the fields copied into ContentValues change.

I'll move the three shared routines onto the helper that dao refers to. They are selectHash(table, keyColumn, valueColumn), insertAll(table, rows) and deleteAll(table), each a faithful copy of today's logic. The repositories keep building ContentValues themselves, because field mapping differs per entity: MemberCategory adds ParentId, and Grade uses DAO.colGradeId and DAO.colGradeName. A generic mapper or a per-entity callback would be heavier than a plain list of rows. I'll keep these helpers package-private, since only repositories in this package use them. The table name is spliced into the query string, so callers must pass only their fixed table constants.

Edge cases to keep: an empty table returns an empty map, and null values still map to "". An empty list still opens and commits an empty transaction, and the database is still closed after insert and delete. The Cursor and SQLiteDatabase imports in ManagerRepository become unused, and ArrayList is needed. Tests should check, for each table, that the map matches the stored rows after a Delete then Create cycle, including null-to-"" handling.